The live-room tests leave their rooms open once a test ends. Those activities keep running, with their polls and IM listeners still live, so one test's rooms can bleed into the next. Each test should start clean, with the previous test's rooms closed as if the user had left them.

LiveTestBase keeps the ActivityControllers it drives in a CONTROLLERS map, but nothing ever ends them. Screens a test opens stay in the resumed state after it finishes. Their periodic status polls and IM observers probably go on firing into the next test. With more tests arriving, such as the mic-link and red-packet ones, that shared state becomes a real risk.

I'll add an @After method to the base class so every subclass gets it without changes. It walks CONTROLLERS and runs pause, stop and destroy, the same path leaving a room takes, then clears the map. Some screens will already be finishing or destroyed, for example an activity the test saw call finish. Driving those again can throw, so I catch RuntimeException per controller and keep going, which means one stale screen can't block closing the rest. Clearing the map afterwards keeps the next test from touching old controllers. A test should pin down that a room's poll or listener doesn't act after its test ends.